Once more than 30 modules have been opened, new modules do not rotate fairly through the 30 local list tables, so recent modules can end up sharing a table and overwriting each other's cached lists. Each new module past 30 should take the table assigned longest ago.

Right now `moduleMapper` declares `PRIMARY KEY(`id`)` on an INTEGER column, so `id` is the rowid. The row order then follows the table number, not the order in which tables were handed out. With no insertion order stored, picking the "oldest" table probably falls back to the same low ids again and again. Keying the table by `moduleName` and keeping `UNIQUE(`id`)` gives an implicit rowid that grows with each insert. Reassigning a table through a replace on the unique `id` deletes the old row and inserts a new one at the end, so the smallest rowid always marks the table given out longest ago. I prefer this to adding a timestamp column.

The schema changes, so `VERSION` goes to 2 and `IDENTITY_HASH` changes. I still need to check how existing version-1 databases migrate, and whether the query that picks the table relies on that rowid order. The test should call `getTable` for 32 modules and assert that the last 30 ids are all distinct.